PlatformProxy still refers to the statistics helper class from the components package by its old name, so it no longer matches the component library's statistics handler and breaks the build. The proxy's statistics field should use the library's current handler class so analytics keep working.

PlatformProxy imports StatisticsHelper from com.components and stores it in the statisticsHandler field, next to the umengStatistics and StatisticsEldeDex handlers. The components package probably now exposes this handler as ComponentStatisticHandler, so the old import no longer resolves. The simplest fix is to switch the import and the field type to the new class and keep the field name statisticsHandler, so code in the file that reads or assigns the field stays valid as long as the new class offers the same methods.

I still need to check every place where statisticsHandler is created or called. Any constructor or static accessor on the old class, and any method it exposed, has to exist on ComponentStatisticHandler, or those call sites need adjusting too. Other files that import StatisticsHelper probably need the same rename. The check that matters is that the project compiles and that statistics events still reach the handler when the activity starts.